Several activities still hold a value in a temporary local that is returned or used right after. Examples are the list adapter's view-type lookup and the helper that resolves an app's launch activity. These locals add noise without adding meaning. Tidy them so the code reads directly, with behaviour left unchanged.

In this activity, getItemViewType declares temp as 0, then overwrites it with a ternary on the row's "flag" value, which yields TYPE_1 when the flag equals "1" and TYPE_2 otherwise. Only then does it return temp. The initial 0 is never observed. The launcher lookup near the end works the same way: it stores the first entry of queryIntentActivities (or null if the list is empty) in ri and immediately returns it. Returning each expression directly reads better and keeps the same evaluation order, so the null-on-empty case and the flag comparison stay exactly as they are.

The same pattern shows up in the sibling selected-message activity, which has identical adapter and lookup code, so I am changing both together. The other cleanups are to drop a redundant String.valueOf around a substring in the login activity and to use mTabHost directly in the tab setup methods. A test only needs to confirm that view types for flag "1" and other flags are unchanged, and that an empty resolve list still yields null.